The Google Home bridge gives misleading results in three places. Setting a light's level to 0 reports it "spento" even when the device cannot be switched off, so nothing happens. After a thermostat change, the confirmation shows the value as requested rather than the temperature actually sent. Routine reuse matches on the name alone, which is cut to 40 characters, so two different phrases can share one routine. Replies and reused routines should match what really happens.

In the level branch, a percentage of 0 or less calls `off()` through a safe call on the first `OnOff` trait. If there is no such trait the call is silently skipped, and the user still hears "spento". I fetch the trait first, return "non si può spegnere" when it is missing, and only report "spento" after `off()` has actually run. In the thermostat branch the reply formats `value`, while the setpoint comes from `centi`, which is probably derived from `degrees`. If `degrees` is clamped or rounded, the reply and the device disagree. Formatting `degrees` keeps the message tied to what was sent.

For routines, the name is "Ponte · " plus the first 40 characters of the phrase, so different long phrases can collide and the wrong routine gets reused. The description already holds the full phrase. I pull it into a local `note`, use it both when creating the routine and when matching an existing one, and require that name and description both match. This is simpler than building a longer or hashed name, and existing routines keep matching because their description text is unchanged. If the listing times out, a new routine is still created. Tests should cover: a level of 0 on a device without `OnOff`, a thermostat reply when `degrees` differs from `value`, and two phrases with the same first 40 characters producing separate routines.